The trade form tests fill in fields and press the confirm button (确定, or 划转/还券 on the entrust forms) without checking that a user could actually reach them. On a normal screen the form rows scroll, some input fields sit below the fold, and a ticker band runs along the bottom of the page. A test can still pass when the button is hidden under that band or a field is off screen. The tests should submit forms and fill fields the way a user would, and fail when a control cannot be brought into view and tapped.

Today every form test ends the same way. It sets some EditText and Spinner values through findViewWithTag (the entrust tests use the page's own fields), calls TradeSession.click with the page (or, in the entrust tests, page.getRootView()) and the button caption, and then TradeSession.press("确定") to confirm the dialog. WebPagesTest skips even that helper: it finds the Button by text and calls performClick directly. As far as I can tell, none of these paths checks where the button sits on screen. A click that fires the listener on a view nobody could tap proves the wiring works, but not that the page is usable.

That gap matters now because the pages are laid out like a real screen. The rows scroll, and a ticker band probably sits over the lower edge. A confirm button that ends up under the band, or an amount field pushed below the fold, would still let these tests pass, so a layout regression would go unnoticed. I want submitting a form in tests to mean "scroll to the button if needed, make sure it is visible and not covered, then tap it." I also want a separate check that a given field can be scrolled into view.

I will put both into TradeSession rather than into each test. submit(page, caption) locates the button inside the page, brings it into view through whatever scrolling parent holds it, checks that it clears the ticker band, and then clicks. It takes the page itself, not the root view, so the search stays within the form under test. That is why the entrust tests stop passing getRootView(). reach(view) scrolls a view into the visible area and reports whether that worked. Tests wrap it in assertTrue so a failure names the field. I prefer this to strengthening the existing click in place. click is also used for buttons that are not form submits and may not live on a scrolling page, and folding the new checks into it would change behaviour for callers I have not reviewed. Keeping click as it is and adding submit lets me move exactly the form submissions over. Whether click still has other callers after this is something I still need to check.

The edge cases are in the geometry. A page may not scroll at all, and then submit should only check visibility and the band. The scrolling parent may be a few levels up. The band may overlap only part of the button, and I need to decide whether a partial overlap counts as blocked. I lean towards requiring the button's centre to be clear, since that is where a tap lands. Robolectric layout also needs the looper idled before positions are meaningful, so the helpers should lay out and idle before measuring.

Every test that ends in 确定 or 划转/还券 moves to submit. In FundTradeViewTest, CapitalTransferViewTest and FundSubscribePageTest I also add a reach assertion before typing into the fields that I expect to lie below the fold: tradefund_jhjhrengou_jine, trade_zj2zj_transfermoney and stockrg_rgcount. Each gets a short comment saying why. In WebPagesTest the direct performClick on the 确定 button gets the same treatment, with a note that it must sit above the ticker band. Files that use assertTrue for the first time need the import.

What the tests should pin down is that each confirm button can be tapped above the band after scrolling, and that the deep fields can be reached. The existing assertions on positions, cash, bank balances, collateral and dividends must keep passing unchanged. If they do, the new helpers trigger the same submission as before.